The section-menu helpers don't compile against the current APIs. The delete-section alert passes a nullable board id where a non-null string is now required. The section bottom sheet still calls controller methods that no longer exist. Both need to build again and keep the same behaviour.

In showDeleteSectionAlert, boardId is nullable and goes straight into the listener constructor. That constructor probably now wants a non-null string, so I fall back to section.boardId, and to an empty string if that is also null. One edge case still needs a look: an empty id may reach the delete call when neither id exists, and I should check how the listener treats that. In showSectionBottomSheet, the controller seems to expose doneIconButton and view as properties now, in place of createIconButton() and createSheetView().

Using the properties also means the sheet shows the controller's own view, and IconButtonSheetCallback wraps that controller's button, not a separately created one. This fits the other API-alignment fixes going in together, such as bottomSheetLayout becoming bottomSheet and shakeView. A test should check two things. First, the alert uses section.boardId when boardId is null. Second, the sheet shows controller.view together with doneIconButton.